Validation of WS-Federation request pseudonym content does not work. When the validator for this type is requested, it is built from an empty schema fragment, so no usable grammar exists, and validating marshalled or unmarshalled documents that contain this type fails instead of checking the content. Several sibling binding classes in the same package have the same problem. The validator for this type should be built from the grammar that describes its content model, so that valid documents pass and invalid ones are rejected, as with the other binding types.

Right now `createRawValidator` checks whether `schemaFragment` is null. If it is, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")` and wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string holds no serialized grammar. Whatever the deserializer does with it, probably failing on a missing stream header, the class can never produce a working `DocumentDeclaration`. Every validation path that reaches this type is therefore broken.

The cause is simple: the grammar payload this method depends on is empty. The method shape is correct. It caches lazily, the cached field is reused, and the result is wrapped in the verifier. The only thing missing is the serialized MSV expression tree for this type's content model. The other binding classes I'm touching have the same empty argument, in `RequiresGenericClaimDialectElementImpl`, `RequestPseudonymElementImpl` and `UriNamedClaimTypesOfferedTypeImpl`, and there are probably more in this package. They all need their own fragment, and each fragment has to match its own type. A single shared string will not do.

I could make the method return null, or build the grammar by hand with MSV's expression API. Returning null would silently turn off validation for this type, which is worse than failing. Building the grammar in code would break from how every other validator in these bindings is made, and it would be easy to get subtly different from the schema. Keeping `SchemaDeserializer.deserialize` and passing it the real serialized grammar is the smallest fix. It leaves the lazy caching and the `REDocumentDeclaration` wrapping alone, and it matches the sibling classes.

The string is a Java object-serialization stream written as a Java string literal, so the risky part is encoding. Each char has to map back to exactly one byte. Most control bytes and bytes above 0x7F are written as `\u00XX` escapes, while tab, newline, carriage return, form feed and backspace use `\t`, `\n`, `\r`, `\f` and `\b`, and single and double quotes are escaped. A single dropped or changed character would corrupt the stream and break deserialization at runtime, not at compile time. I'll split the literal into concatenated chunks to keep line lengths reasonable; concatenation of constants doesn't change the value. I won't edit the payload by hand. It has to come intact from the grammar for this type. The stream also references MSV classes by name, so the MSV and datatype jars on the classpath must be versions that can read it; that still needs a check.

Caching stays as it is: `schemaFragment` is filled on first use and reused afterwards, so deserialization cost is paid once. If deserialization throws, the field stays null, and the next call will try again and fail the same way. That is acceptable, since the fragment either works or it doesn't. The sibling classes need the same treatment, each with its own fragment. Their method signatures differ slightly, some using the fully qualified `com.sun.msv.verifier.DocumentDeclaration` and extra parentheses around the argument, and I'll leave those forms as they are.

A test should check that `createRawValidator` returns a non-null declaration without throwing, and that a second call reuses the cached fragment. It should also run validation end to end: a well-formed request pseudonym element with permitted attributes passes, and one with an attribute value of the wrong type is rejected. Similar smoke tests for the sibling element and type classes would catch any fragment that was copied incorrectly.